The affairs detail screen's base class uses method names that do not match what the methods do. saveAffairsUnreadCount loads the detail form, setupSystemBars and stopBackgroundService show and hide the inner loading view, startBackgroundService reads the intent extras, saveAppStatus opens an attachment, and saveEmailUnreadCount asks about a large attachment. Anyone reading or subclassing the class is misled. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In the abstract NewAffairsDetailFun, the public method that the page calls with affairsType is named saveAffairsUnreadCount. What it actually does is call setupSystemBars, call startBackgroundService when affairsId is empty, and then pick the pending or done form by count. In the subclass, setupSystemBars makes the loading layout visible and stopBackgroundService hides it. startBackgroundService fills title and related fields from getIntent().getExtras(). saveAppStatus resolves a selected attachment and either opens it from cache, calls saveEmailUnreadCount for large files, or downloads it. None of these names matches the behaviour, and even the subclass comment "保存未读数量" next to the call is wrong. I am renaming them to loadDetail, showInnerLoading, hideInnerLoading, initBundle, openAttachment and showLargeAttachmentDialog. This is purely a rename, and the control flow and the affairsId check stay exactly as they are.

Because three of these are abstract or overridden, New_AffairsDetailPage's overrides and its call sites in onCreate, the data callbacks and the inner-loading click handler have to change in the same step, or compilation breaks. Callers of saveAppStatus elsewhere (probably an attachment list click handler) also need a look. Any other subclass of NewAffairsDetailFun has to be renamed too. A quick check that the page still shows and hides the loader, loads both form types, and prompts before a large download is enough. There is no new logic to test.